The desk lamp settings screen, along with the other light screens, switches on bare integers such as 13, 14, 17 and 18 when it reacts to data-change broadcasts. Nobody can tell from the code what those events mean, and it is easy to mistype one or drift from the sender. The screen should handle the same events, with each one named. It also has a needlessly verbose forward to the countdown page.

Today `dataChangeHander` in ActivitySetDeskLamp matches tag 13 to resync the mode radio buttons through `initmode()`, with the listener detached. It matches 14, 17 and 18 to clear the selection, also with the listener detached. Nothing in this file says what those numbers are. The only hint is elsewhere: the ambiance light page treats 13 as switched on and 14 as switched off, and it broadcasts 17 with a "bright" value. The shared BroadTag constants in com.ui.crons already give these events names: OPEN_LIGHT, CLOSE_LIGHT, VALUE_CHANGE_BRIGHT and VALUE_CHANGE_CT. Switching on those names keeps the senders and the receivers in agreement. It is also easier to read than adding comments beside the literals. I expect 18 maps to VALUE_CHANGE_CT, but I should confirm every constant's value in BroadTag, because a wrong mapping would silently change which broadcasts reset the radio group.

The listener detach and reattach stays exactly as it is, so programmatic changes still send no mode command. While I'm in here, I'll inline the temporary Class and Bundle locals in the QUERY_DESKLAMP_STATE branch into a direct `forward(ActivityDesklampCountDown.class, getMacBundle())`. That leaves the behaviour unchanged. The same tag renaming applies to the sibling desk lamp and wifi light screens. A test should pin down that each named tag still triggers the same resync or clear as its old literal did.